When a required DLC entry is removed from the manager screen, a file that fails to delete is silently ignored, yet the entry is still recorded as user-removed and its runtime override is set to off. The file stays in place and keeps applying, so the saved state no longer matches reality. Entries whose files cannot be deleted should stay recorded as applied.

In the removal loop of DlcRequiredManagerScreen, I fetch the baseline, call removeEntryFiles, and then unconditionally call DlcRequiredManager.updateUserRemoved(entry, true) and DlcRequiredRuntimeState.setOverride(id, false). Inside removeEntryFiles, Files.deleteIfExists sits in a try block whose IOException catch is empty. A locked or permission-protected file therefore survives while the bookkeeping says the entry is gone. The fix is for removeEntryFiles to report success as a Boolean. The loop skips the user-removed update and the override when it gets false. I prefer that to throwing out of the helper because the loop should carry on with the other entries.

The early returns for a null entry or an entry with no applied targets return true, since there is nothing to delete. A missing file also counts as success, because deleteIfExists does not throw for it. I return false at the first failure. That can leave some targets of a multi-target entry deleted while others remain, which is acceptable because the entry is still treated as applied. A test should make one target undeletable and check that the entry is not marked removed and that the next entry is still processed.